The post view screen has three problems. If the stored longitude or latitude values are present but not numbers, the screen crashes on open. When a user edits one of their replies, the edit dialog shows the audio of the reply being composed instead of the audio attached to that reply. Saving an edited reply can also be sent more than once. Location loading should not crash, editing should show the right reply's audio, and a save should go out only once.

In the location loading code, `glng` and `glat` come from `kvStore`. Today they are only checked for null before being passed to `Double.parseDouble`. A stored value such as the text "null" or an empty string passes that check and then throws a NumberFormatException. I want to apply the coordinates only when both strings are numeric. `StringUtil.isNumeric` seems to be the right check, but I still need to confirm it accepts decimal and negative values. If it only allows digits, valid coordinates would be silently dropped. Any non-numeric value, including null, should now fall through to the same path that runs today when a value is missing. The address fallback to "未知地点" stays inside that branch unchanged.

In `editReply`, the dialog is seeded with `replyAudioId` and `replyAudioLen`, which are the fields for a new reply. When `selectedReply` is set, its own `audioId` and `audioLen` should be used, with the old fields kept as the fallback for null. In the save path, the guard on `editSending` sets the flag to false, so it never blocks a second tap. It has to become true. I should also check that the flag is reset in `EditReplyCallback`, otherwise a single failure would block every later edit.

The request still sends `replyAudioId` and `replyAudioLen` as xid and xlen. That may be worth revisiting separately. Tests should cover non-numeric coordinates not crashing, edit seeding from the selected reply, and a double tap sending one request.